The profile screen code has a field named mmTextViewMobile, with a doubled "m" that breaks the m-prefix naming used by every other view field. It also has cryptic locals such as ar, hd and formatterPickUp in the date-display code. These names make the profile display logic harder to read and search. The names should be consistent and say what they hold, and the screen's behaviour should not change at all.

The mobile field is bound through Butter Knife's @Bind(R.id.textViewMobile), and the field itself is named mmTextViewMobile. Because of that, the generated ProfileFragment$$ViewBinder assigns target.mmTextViewMobile. The binder also embeds the name in the "field '...'" description strings passed to findRequiredView and castView, and it nulls the field in unbind. Renaming the field in the fragment alone would leave the binder pointing at a field that no longer exists, and the build would fail. So the binder must use mTextViewMobile in all four places. Those are the lookup description, the cast assignment, the cast description and the unbind reset.

In the fragment, I'll also rename ar to anniversary, hd to hireDate and formatterPickUp to formatterMemberSince. The last one is named after pick-up, but it formats the member-since date. The logic stays as it is: "MM/dd/yy" passed to Utility.formattedDate with "MM/DD/YY" as the fallback, and "MM/yy" for member-since. The getAddress() dereference without a null check stays as well. This is a pure rename, so no test is needed beyond the project compiling, the profile screen binding without a missing-view error, and the mobile number still showing formatted for the US.